In the settings screen, the audio plays title is drawn in the regular typeface, so it does not stand out from the toggle labels and buttons around it. It should appear in bold so it reads as a heading and the settings are easier to scan.

The SettingsFragment typeface setup gives "Regular.ttf" from typefaceProvider to every label near audioPlaysTitle. That includes twitterTitle, facebookTitle, publicTitle, privacyPolicyButton, termsOfServiceButton and helpButton. The provider looks up fonts by file name, so the fix is to request "Bold.ttf" for audioPlaysTitle. Setting a bold style on the TextView with the regular font would likely produce a synthetic bold instead of the custom bold face. A new style resource would be more machinery than one label needs.

I need to confirm that "Bold.ttf" is actually shipped among the assets the provider loads. A wrong name could fail or quietly fall back to a default face. I also want to check that no other code resets this view's typeface later. No other labels change. A test, probably instrumented or a screenshot, should check that audioPlaysTitle gets the bold typeface and the nearby titles keep the regular one.